On the conversation list, if I remove a conversation and then pull up for more, one conversation never shows up. It seems to fall into the gap between the loaded page and the next one. Every conversation should still appear after a removal.

The list loads 20 conversations per page. After a removal it probably asks the server for the next page by position, and that position no longer accounts for the removed row. The row that moves up into the first page is then in neither the loaded rows nor the next page, so it is lost. The same paging pattern shows up in the message, collection, friend and writing lists, and they get the same fix. The screen needs to bring in the row that moves up, or the next fetch needs to allow for the removal.

For the test I can reuse the shared helper removeFirstThenPullUp. It opens edit mode, removes the first row, confirms, and waits for the "会话已移除！" toast and for the list to get back to 20. Then it pulls up and expects n − 1 rows. I can't use copies here. Conversations are probably grouped by sender, so copies of one message would fold into one conversation. Instead I insert 23 read messages to TEST, each from its own sender, inside a synchronized block on the store. With the seed conversations that probably makes 25, so the test expects 24 after the pull-up.